The hot POI ranking page and the "new" top-list page look off. On the hot page the list rows begin flush against the screen edge. Once the list is scrolled under the title bar, the header's picture still shows through below the bar instead of the rows' own background. On the new top-list page, opened from a poi_top_list_new link, the back arrow draws too small to find easily, and its rows also start at the edge. Rows should sit below the header on their background with a side margin. The list background should cover the picture once scrolled, and the back icon should draw at a usable size.

The existing test in PoiFeedTest opens the hot page and checks that the back button is white over the header picture. It scrolls the list past the first child, idles the main looper, checks that the chips stay apart and that the title bar is opaque, and then only waits for text on the food top-list page. Nothing checks where the rows sit relative to the header, whether the row background (v_poi_top_list_bg) rises to meet the title bar after scrolling, or how big the new page's back icon actually draws. Those layout faults slip through, so the test has to pin them down before or alongside the layout fix.

The assertions I want mirror what a user sees. On the hot page, the second list child must have a left edge greater than 0. Its top must be below the bottom of the first child and at or below the top of v_poi_top_list_bg. After the scroll, the top of that background view must be at or above the bar's bottom, so the picture is covered. The background probably follows the scroll through a listener or animation. That is why I idle the looper for 100 ms instead of a bare idle, so any posted or short animated update settles. I'm inferring that, and the layout code still needs a look to confirm it.

For the new page I keep the Activity that openLink returns, so I can inspect it. I check iv_poi_top_new_back's drawn size, not the view's size. A large view with a tiny, centred drawable is exactly the bug. So I map the drawable bounds through getImageMatrix into a RectF and require at least 24dp in both dimensions, scaling by a small density helper built from the app's display metrics. I put the rect's string in the failure message. Then I check that rv_poi_top_new_list's second child has a left greater than 0.

Edge cases: I use child index 1 because child 0 is the header on the hot list. On the new list I use index 1 too, which probably means it also has a header row; I should confirm that. The test needs imports for RectF and Duration. The layout and adapter files carry the actual fix. The distance assertions at the end stay untouched.